When an ad network's mediation agent fails its pre-init validation, the caller's listener is never told. The agent quietly moves to the failed state and the caller waits indefinitely. Separately, a network that reports its init result after initMain returns can still get a spurious timeout 15 seconds later. Callers need exactly one prompt answer in both cases.

Today, when validateBeforeInit() returns false, the agent goes to STATE_FAILED (per the existing comment) without registering the listener and without calling it. A caller that asked for init therefore gets no callback on that first attempt. Only later calls, which land in the FAILED/TIMEOUT branch, get an immediate answer. I'll answer the listener right there with listener?.onVerified(this), the same way the failed branch already does. I won't register it and then rely on some later notification, because nothing else will arrive for this attempt. I'll also update the comment so it describes the new behaviour.

The 15000 ms timeout is posted when the agent is still initializing right after initMain. The runnable calls onInitializeTimeout() without checking state, so a success or failure that arrives before the delay still gets overwritten by a timeout. I'll make the runnable check that state is still STATE_INITIALIZING before it fires. That is simpler than tracking and cancelling the posted runnable.

Tests should cover three things. First, a failing validation calls the listener exactly once. Second, a late asynchronous success within 15 s does not lead to a timeout. Third, a network that never answers still times out.